The motivations screen, like its sibling screens, takes its navigation controller as an unclear type `j_2` and goes back by calling an opaque `k()`. It also loads data through a free helper, `GetMotivationsCoroutine`, that receives the view model. The screen should take the standard Navigation controller and pop the back stack by name. Loading should go through the view model's own `getMotivations()` call. That keeps the screen readable and lets it link against the same navigation type as the rest of the app.

Right now MotivationsScreen types its navController as `j4.j_2`, and the action button's click calls `navController.k()`. On first composition a LaunchedEffect(Unit) launches `GetMotivationsCoroutine(viewModel)` in viewModelScope, so the load outlives the screen. BrilaRaScreen, RankingScreen and ResidenceUpdateState move to androidx.navigation.NavController and popBackStack() together with this screen. Callers will hand every screen the same controller, so this one has to accept NavController too. Otherwise the nav graph would not compile. I keep the semantics the same: the button only goes back, and the effect still runs once inside viewModelScope, so leaving the screen does not cancel the work.

For loading, I call the `getMotivations()` that comes from the `motivations` package as an extension on the view model, instead of the free `GetMotivationsCoroutine(viewModel)` helper. I need to check that this extension exists with a matching receiver and is suspend or otherwise callable from launch. I also have to update the comment on the button. A test should pin down that tapping the button pops the back stack exactly once, and that the load starts once on entering composition.